When a theme is built for its preview thumbnail, it still writes its widgets into the shared home controller: the time, date and toggle widgets, and in some themes the battery or text widget. Opening the theme picker can therefore leave the live home screen's controller pointing at preview views. Only real home-screen builds should register with the controller, across all themes.

In SideThemePage, each widget built by the factories is cast and assigned to Launcher.homeController.timeWidget, dateWidget and toggleWidget without condition. The comment by the time widget even says these fields are assigned in preview mode too. A preview page therefore overwrites the references the live launcher uses for refreshes, and updates go to views that are probably thrown away with the thumbnail. I plan to guard each assignment with the existing config.isPreview flag. That matches how the comments in the other themes describe their weather and container registrations, which already skip preview. I want to leave the views, their positions and addView untouched, so the preview still draws the same.

The same pattern runs through GaugeRefresher, SpacePlusTheme5, SideAppListTheme2, HitechTheme5 and StylusTheme3, including the batteryWidget and textWidget fields, so all of them need the same guard. The old comments that say "also in preview" will become wrong and should be updated. A test should build a theme with isPreview true and check that the controller fields keep their earlier values. A non-preview build should still set them.